The NAU processing routine, PM.NAU.PROCESS, has no test of its own in the position-management engine tests. When it runs for an unauthorised transaction, it should pick up the held statement entries for that transaction and pass them on for position extraction. It should also set the new ID and the application name from the transaction's prefix. Today a regression in any of this would go unnoticed. I want a test that fixes the expected behaviour for a funds transfer that has held entries and for a teller transaction that has none.

PM.NAU.PROCESS runs with the EB.Service control list set to ENTRY.HOLD. It takes a transaction ID such as FT24001 and reads the held entries for that ID from F.ENTRY.HOLD. It then calls the engine's AcExtract with a source of "FT", the action "ADD" and the entries. It also sets the system tables: IdNew becomes the ID without its two-letter prefix, and Application becomes the name that goes with that prefix. Nothing checks this today. The part most at risk is how the held entries reach AcExtract: each one as a field, with the entry's own inner marks shown as value marks.

I don't want to test through the real AcExtract. It would pull in the rest of the position machinery, and the assertions would then be about side effects far from this routine. The session lets me put a component in its cache. So I can register an anonymous subclass of component_PM_Engine_14_cl whose AcExtract only records its first three arguments as one string, using toExternalString, and returns null. I build an entry that has only _StmtEntry_SteAccountNumber set to 1001. I turn its field marks into value marks so it sits as one field of the hold record. I store it with a second entry for account 1002 and check that exactly one extract call arrives, carrying both entries joined by a field mark. For that I need the static import of _StmtEntry_SteAccountNumber.

The test should also cover a prefix with no held record. TT99 has nothing in F.ENTRY.HOLD, so I expect no further extract call, but Application should still become TELLER. The FT case should check that IdNew is 24001 and that Application is FUNDS.TRANSFER. A case where an entry has no account number would be worth adding later. This test does not cover it.